The photo presenter opens the big-picture viewer with a bare literal request code of 1000. The result is matched elsewhere against a named request code, so the two can silently drift apart. The launch should use the same shared request code the album screen checks, so results keep getting routed correctly.

RichPhotoPresenter launches AlbumBigPicActivity through activity.startActivityForResult with a hard-coded 1000. AlbumActivity's onActivityResult handles the result by comparing requestCode against VIEW_BIG_PIC_OR_VIDEO. If that constant ever changes, the photo path stops matching. The returned data would then never reach fragment.backFromBigpic or the "final choice" branch. The link between the two is implicit. RichVideoPresenter has the same literal and even a comment explaining what 1000 means.

I reference AlbumActivity.VIEW_BIG_PIC_OR_VIDEO directly and import AlbumActivity. I do the same in RichVideoPresenter, where the explanatory comment becomes redundant. I could add a separate local constant in each presenter, but that repeats the value and does not remove the drift risk. The same cleanup also fits the other magic values nearby, such as the "KEY_OUT_REFRESH" string and the -1 capture id, so I tidy those too. A test should check that launching from the photo presenter uses a request code equal to AlbumActivity.VIEW_BIG_PIC_OR_VIDEO.